PVScrollBarBeanInfo looks up its bean class by a string name, caches it in a static field and wraps ClassNotFoundException in a helper. This is hard to read and hides renames or moves from the compiler until runtime. The bean descriptor and property descriptors should refer to the PVScrollBar class directly, and their behaviour should stay the same.

Right now getBeanDescriptor and the property-descriptor loop both get the class through an inline expression. If the static pvScrollBarClass is null, it calls classForName("pv.awt.PVScrollBar"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Otherwise it reuses the cached value. This lazy caching idiom predates class literals. It duplicates the lookup expression, adds a field and a helper that serve no other purpose, and leaves the class name as a string the compiler can't check. PVScrollBar sits in the same package, so the class literal PVScrollBar.class resolves without an import and gives the same Class object. I'll use it in both places and delete the field and classForName. I don't see another user of them in this file, but other classes in the package might reference the package-private static, so I need to check that.

Behaviour stays the same. The descriptor still targets PVScrollBar, and IntrospectionException is still rethrown as Error. A missing class now fails at compile or link time instead of through the wrapped lookup. A test should check that getBeanDescriptor().getBeanClass() is PVScrollBar.class and that the property descriptors still build as bound properties.